The schema table and its test are hard to read because the entry type, its rule type, its key type and the holder of the keys all have short, unclear names such as rb1, ra1, if6 and rv6. Give them descriptive names so that the table and the ordering test in ComposeValuesTest say what they check. The schemas themselves, their order and the test's expectations should stay exactly as they are.

Today ElementSchemas.ALL_SCHEMAS holds 19 rb1 entries. Each pairs a key from rv6, a key collection or the rv6.m group with an array of ra1 rules. The elementSchemasInOrder test uses the same names to read the list back. It compares the first fourteen entries' key fields by identity against an if6 array. Entries 14, 15 and 17 are compared on their keys collections. Entry 16 uses Arrays.asList over n and o, and entry 18 compares its group. These names carry no meaning, which is the whole problem. I am renaming the types and keeping their behaviour. rb1 becomes ElementSchema, ra1 becomes SchemaRule, if6 becomes SchemaKey, the key holder becomes SchemaKeys, and the group type becomes SchemaKeyGroup. I leave the field names key, keys, group and rules alone, so the test's assertions stay the same apart from the type and holder names.

I leave zja, o26, ow4, aka and e05 as they are for now. That keeps this step a pure rename, so the casts to zja in the count checks do not change. Entry 16 is still built with listOf over n and o, so the assertEquals comparison with Arrays.asList still holds. The other collection checks still use assertSame. Every other file that refers to the old names needs a look and an update. The test should keep pinning the 19 entries, their order, the identity of every key, of the key collections of entries 14, 15 and 17 and of the group, the contents of entry 16's key collection, and the zja counts.